The model classes in app.model reach the JSON-serializable interface and their scope/value type through several inconsistent packages: app.json, json, serial, app.scope, app.values, scope, value. NamedJsonSource and its siblings should all build against the single current package layout. Then the model compiles consistently and callers can hand in the common value type.

NamedJsonSource currently imports JsonSerializable from app.json and holds its scope as an app.scope.ScopeRef, which the constructor also takes. Neighbouring classes disagree about where these types live. Some import ScopeRef from app.values, one from a bare scope package, and the text and shape holders already use a ValueBase. The model layer is therefore tied to several parallel package trees. I am moving everything onto app.template.JsonSerializable and values.ValueBase, with app.registry.Registry as the one registry import.

I am not adding adapters or keeping ScopeRef alongside ValueBase. The fields are plain public finals, so retyping scope directly is the smallest consistent move. The name and cachedIndex fields and their behaviour stay as they are. Every constructor call site now passing a ScopeRef probably needs updating, as does anything reading scope expecting ScopeRef methods. A compile of the whole module is the real check. A small test should construct NamedJsonSource with a ValueBase and confirm that scope and name are stored and cachedIndex is still null.